The profile screen reports its view event through the old `analytics.EventReporter` class, which the project is moving away from in favour of the shared logging and reporting utilities. The profile screen should report the same event, event id 0 with the viewed `userId`, through the current reporter so it keeps building and the analytics stay intact.

When `PersonalInfoUI` gets a user id, it builds a `WeakHashMap` holding `userId` and passes it to `EventReporter.report(0, obj)` from the `analytics` package. Other files are being moved off their old helpers and onto the current project utilities. For example, the special-offer dialog now imports its tracker from `com.alsavik.app.utils` under an alias. So the old `analytics.EventReporter` import here is probably stale. I am switching this screen to `app.active.JsonLogger.reportEvent`, which takes the same arguments: event id 0 and the map.

I could alias the new class back to `EventReporter`, as the dialog does with its tracker. This file has a single call site, though, so naming `JsonLogger` directly is clearer. The rest of `PersonalInfoUI` stays the same, including the `isOwnProfile` check that shows the bottom bar. I still need to confirm that `reportEvent` accepts a `WeakHashMap<String, Any>`. A check should confirm that opening a profile still emits event 0 with the correct `userId`.